When uploading a user icon in PassportApi, a 200 response whose body cannot be read or parsed as JSON only logs an error and returns null to the caller. The caller then proceeds as if the upload worked. The HTTP client used for the upload is also never shut down, so its connections linger after every call. Wanted: a failed or unparseable upload is reported as a server error like other failures, and the client's connections are released whether the upload succeeds or fails.

Right now uploadIconToServer runs httpClient.execute(post) and, on status 200, reads the entity with EntityUtils.toString and builds a JSONObject. ParseException and JSONException are caught and logged, leaving uploadResult null. The null check only logs "uploadIconToServer uploadResult is null", and then the method returns null anyway. Callers such as commitUserIcon probably expect a non-null object, so they would likely fail later in a confusing way. On the happy path and on the non-200 path, nothing ever calls shutdown on the client's connection manager, so the resources are left open.

I will throw a ServerException when uploadResult is null. That matches the existing non-200 branch, so callers handle one kind of failure. I will also wrap everything from execute onward in a try/finally that calls httpClient.getConnectionManager().shutdown(). The finally covers the return, both ServerException throws, and any IOException from execute or toString. This only works if the httpClient here is a fresh client created for this call and not a shared one, so I need to check where it is constructed before shutting it down. Tests should check three things. A 200 with a malformed body throws ServerException instead of returning null. A non-200 status still throws with the status code in the message. Shutdown happens on every path.